The type we use for a parsed X.509 certificate is named `SignatureData`. That name is misleading. The methods on it return the encoded certificate, the TBS bytes and extensions, and the code that uses it reads certificates. It does not read signatures. Readers keep mistaking it for signature payload data. I'd like the certificate type named for what it is, consistently everywhere it appears, including CertificateSigner3's timestamp-request helpers. The signing and timestamp behaviour should stay exactly the same.

In CertificateSigner3, requestSignature, extractSignature and fetchResponse take `SignatureData` parameters named `issuer` and `caCertEncoding`, and the static buildSignRequest takes a `SignatureData` named `caCertEncoding`. buildSignRequest passes `caCertEncoding.getEncodedCertificate()` into a CertificateWrapper4. That is plainly certificate data. I'm renaming the type to `X509Entry` across the project. In this file that only touches parameter types in these four signatures. The null checks and the call chain stay as they are. requestSignature still returns null when either argument is null, and fetchResponse still delegates to requestSignature. A wrapper or subclass would leave two names for one concept, so I'm renaming outright. The class is not something users implement, so there is no compatibility reason to keep the old name.

Every other reference has to move in the same change or the build breaks. That covers PdfTextReader's readers, SignatureContext2.wrapCertificates, ReferenceMatcher.matches and its `TypeUtil.isInstance(store, X509Entry.class)` check, CryptoKeyConverter, KeyStringDecoder's casts from store iterators, and PdfStreamUtils.toPair and parseObject. The runtime type checks and casts matter most. A leftover old class name would either fail to compile or make the matcher silently reject every entry. I also need to search strings and any reflection for the old name. For tests, it's enough that the code compiles, that ReferenceMatcher still matches certificate entries, and that the existing sign and verify round trip and the timestamp request path produce the same output as before.